Logging out leaves a stale cart count on the store screen. The home screen's cart badge disappears after logout, but the store screen keeps its own cart count, so the next visitor, or a freshly logged-in user, still sees the previous user's badge there. After logout, both cart badges should be gone. The profile/logout test should check both of them.

When the user confirms the logout dialog, LogoutConfirmListener dismisses it and clears every stored entry through PreferenceStore.editor.clear().commit(). It then sets HomeActivity.cartCount to 0 and calls onBackPressed. StoreActivity has its own static cartCount, and nothing in that confirm path resets it. The store screen probably sets its badge from that counter, so it can keep showing a count after the preferences are wiped. The smallest fix is to zero both counters in the same statement, HomeActivity.cartCount = StoreActivity.cartCount = 0, and update the comment to match. I could make the store read the home counter instead, but I don't know how the two counts relate elsewhere. Resetting both where the logout already happens keeps the change local.

In the profile test, the logged-in user is USER2, whose cart is expected to be non-empty. Before logging out, I'll open the store from main via saleImg and wait until its cartCountText is VISIBLE. That shows the badge really is on before the reset. After logout and resume(main), the test already asserts main's badge is GONE. I'll then open the store again and assert that its badge is GONE too, before the existing check that the profile button leads to LoginActivity.